In PanelClickListener.onClick, the local variables for the cast targets have meaningless names like `s`, `input` and `it`. The same name stands for different types in different branches: `s` is a VersionUpdateActivity, a DialogSleepPickTimeBinding or a PlayControlView. This makes the three branches hard to read and easy to misread. The locals should have names that say what each cast object is. Behaviour must stay exactly the same.

Each branch of `onClick` casts `target1` and `target2` to concrete types and then uses them. In branch 0 they are a CheckVersionInfo and a VersionUpdateActivity. In branch 1 they are a sleep time-picker binding and its bottom dialog. In the else branch they are a Context and a PlayControlView. The names reuse `s`, `input` and `it` for unrelated types. `it` is especially confusing because it looks like an implicit lambda parameter, yet it sits in a branch with no lambda at all. I'll rename by role: `info`/`activity`, `binding`/`dialog`, and `context`/`playControlView`. This matches names I'm using in the sibling click listener for the same kinds of targets. I'm keeping the per-branch locals, not casting inline at each use, so each cast happens once and the branches stay readable.

This is a pure rename. The casts, the `isFullForce` check, the callback invocation, `dismissAllowingStateLoss`, and the sleeping/playing condition with its bare `AppCompatActivity` cast stay as they are. Inside `with(VersionUpdateActivity)`, `activity` has to resolve to the local and not to a member of the companion, so that's worth checking. The names are local, so no other code needs to change. Existing click-behaviour tests, if there are any, should pass unchanged. The only useful check is that each branch still triggers the same finish, callback, dismiss or start call.